The listeners, callbacks and background tasks that work with FollowListView need to read and update its state: the context, the user id, the loading and deleting flags, the pending position, the follow and top-bar items, the adapter, and the empty and network-error views. Today they can only do that by reaching straight into the view's private members, which couples them tightly to its internals and keeps them nested inside the class. We want a stable way for collaborators elsewhere in the same package to do this, so those pieces can live on their own without changing how the list behaves.

FollowListView keeps its state in members such as mContext, mUid, loading, deleting, pendingPosition, topEntries, followItems, adapter, mEmptyView and networkErrorView. It also has behaviour methods: loadData, fetchFollowItems, updateLayout, hideLoading, delete and showToast. The click handlers, network callbacks and async tasks that drive the list probably touch these members and methods directly, which works only while they are nested inside the class. To move them out to package-level classes, they need some way in that does not depend on private access.

I plan to add package-private static accessors on FollowListView, each taking the view as an explicit argument. These are getters and setters for the fields, plus thin forwards to the behaviour methods. A few names differ from the members they forward to, such as dismissLoading for hideLoading and deleteAt for delete, and they should read well at the call sites. I prefer this to widening the fields themselves, because every member stays private and the collaborators still pass through a narrow surface. Static helpers with an explicit view argument also fit callers that keep a reference to the view, rather than being inner classes bound to it.

TopEntryHolder is an inner class, and callers outside will need its container, redDot and entry. It gets matching static getters, plus a followListView field holding the enclosing instance, so a click listener holding only the holder can get back to the view. One thing still needs a look: whether the project's Java level allows static methods inside an inner class, because older language levels reject them. After that, the listener and task code itself has to be moved and rewritten to go through these helpers. A test should confirm that behaviour does not change. Loading, deleting with a pending position, and switching between the empty and network-error views should all work as they do today.